The device playback plugin no longer compiles against the declarations it builds on. Its play speed override, the presenter calls that set the stream result, noise enhancement mode and hardware decoding, and the Easy4ip check no longer match how those members are now declared elsewhere. The plugin should build again with its behaviour unchanged. With no source or window, reading the speed gives 1 and setting it is ignored. Otherwise a new speed is kept on the source so it survives a restart. The loading timeout and both psk choices must also stay as they are.

Today the device plugin overrides play speed as a Kotlin property with a custom getter and setter. The getter returns 1f when either playSource or playWindow is null, and otherwise asks the presenter. The setter does nothing in that case; otherwise it writes the speed onto playSource and forwards it to presenter.setPlaySpeed. Elsewhere in the file the plugin assigns presenter.result, presenter.sEnhanceMode and presenter.enableHWDecode with property syntax, and it calls LCMediaConfig.isEasy4ip() as a function in both the file-source and time-source branches.

These are the places that break. The member this plugin overrides probably now takes play speed as a get/set function pair rather than a property, so a property override no longer matches. Going by how the presenter is called here, it now needs explicit getter and setter calls for the speed, the result, the enhance mode and hardware decoding. LCMediaConfig now exposes isEasy4ip as a property. Sibling files move in different directions: the cloud plugin turns its speed functions into a property, while the multicast compose and open record interfaces turn properties into functions. So I can't apply one rule across the codebase. I have to match each declaration this file actually depends on, and I still need to check the BasePlayPlugin and presenter signatures for the device type before I trust my reading.

I'll rewrite the speed override as two plain functions, getPlaySpeed and setPlaySpeed, and keep their bodies as they are. I won't add a backing field or cache the speed in the plugin, because the presenter stays the source of truth. The inner null check on playSource inside the setter is redundant after the outer guard, but it does no harm, and I'll leave it. The other edits are call-syntax changes only: setResult for the timeout, setSEnhanceMode and setEnableHWDecode before the source-type dispatch, and isEasy4ip read as a property. Nothing about ordering or conditions changes.

The edge cases all sit in the speed accessors. A missing source or a missing window must still give 1f on read and drop the value on write. When both exist, the write must reach playSource.speed as well as the presenter. The timeout callback must still run in this order: mark the result as timeout, stop with false, then report failure 100001 with "timeout". The PLAY_TIMEOUT wait is described as 35000 ms. The psk branches must still use LCSDKPlayHelper.getMd5Psk when not in Easy4ip mode. Callers of this plugin that used playSpeed as a property also need a look, since they may now have to call the functions.

A test should fix the speed contract: 1f back, and no presenter call, with no source or with no window. With both present, setting a speed should update the source's speed and forward it to the presenter, and reading should return the presenter's value. A second test should drive the loading timeout and check that the result is set to timeout, that stopPlay(false) runs and that onPlayFailure(100001, "timeout") fires. A third should check that the noise level and hardware decoding flags reach the presenter for every source type.